Turning the device while reviewing questions breaks the screen. After submitting a paper and opening the full analysis, or while working through chapter practice, the system rebuilds the screen and the question pages and header do not come back as they were. The rebuilt screen should show the same title, current position and total, with the question visible and paging still working. Separately, opening the error analysis for a paper answered fully correctly should open an empty analysis showing zero questions.

The analysis and chapter screens probably build their question pages from data handed over when they open and kept only in memory. When the system recreates the activity, the page container probably restores its pages without that data, so the header and page contents are lost or the screen fails. I would rather make the screens rebuild correctly from what survives recreation than lock the orientation, since any configuration change or process restore hits the same path. The error analysis has a related weak spot: with no wrong answers the question list is empty. Code that assumes a first question to show, or that formats the position from index zero, probably fails there. It needs to show the title and a total of zero without touching an item.

The tests pin this down by recreating the topmost entry in Ui.SCREENS and settling. In the score sheet flow, the full analysis must still read "全部解析" with "1" and "/10" after recreation, and BACK must still lead to the score sheet so the next steps work. In chapter practice, after recreation the title stays "施工管理", the total stays "/6", "目标控制" is visible again, and two taps on next reach question "3". A new case answers a real-exam paper fully correctly, checks "100%", then opens error_group and expects "错误解析" and "/0".